The parameter names and Javadoc in the app notice-list interface do not say what the values are. getNoticeList documents a "type id", getNoticeListByString takes a "pageSize" and a "type", and getallNoticeList has an unnamed second argument "i". These values are really a space (menu) id and a page number. Callers can easily pass them in the wrong slots, so the declarations should name and document each argument for what it is.

Every argument on these methods except the keyword and username is an int, so a name is the only clue to what goes where. Right now getNoticeList lists page before a typeId, but the value is a space id, and the DAO's getNoticeList now takes menuId then pageNo. getNoticeListByString calls its third argument pageSize, yet it is a page number, and its "type" is a menu id. getallNoticeList's Javadoc only says "i" is passed through. Meanwhile the DAO getallnoticelist is being declared as pageNo first, then communityId. I want the interface to read comminityId, menuId, page, username and keyword, communityId, menuId, page, userName, with getallNoticeList as page, comminityid. That matches the DAO order and the space-id meaning used across the related interfaces.

The compiler will not catch a swap, because reordering int parameters leaves the signatures the same. So I still need to check AppNoticeListImpl and every caller of these three methods. Each should pass values positionally in the new meaning, and the implementation should forward them to the DAO in the same order. A test should call getallNoticeList with distinct page and community values and check that the results belong to that community and page. It should do the same for getNoticeList with a specific menuId.